The base bundle download and the page-opening path in ReactNativeManager each build the same bundle pipeline by hand. Both skip the work if a task for the key is already running, set the bundle path on disk, ask the cloud for the address, fall back on failure, then download and unzip on the io scheduler, recording the running task under its key. The two copies can drift apart, and a fix made in one is easy to miss in the other. There should be a single definition of the pipeline. Neither caller's behaviour should change.

Today downloadBaseBundle and openPage repeat the same sequence. Each computes the key with getKey, returns early if mExecuteTasks already holds it, and sets info.jsBundlePath under the files dir's BUNDLE_DIR. Each then chains ReactObservableMapper, onErrorReturn with a fallback, DownloadObservableMapper, and subscribeOn(Schedulers.io()). Each records the disposable in doOnSubscribe. They differ in only three ways: which fallback is used (downloadBaseBundle builds an ErrorInfoFallbackMapper, openPage receives one), whether results are observed on the main thread, and what the subscriber does (log "bundle ready" or run PageOpener).

I'll pull the shared part into a private method that takes the info and the fallback and returns the Observable with the doOnSubscribe registration already attached. It returns null when a task for that key is already running. Returning the Observable rather than subscribing inside lets each caller add its own observeOn and subscriber. A callback-style helper would need extra parameters for the scheduler and both consumers, which seems heavier than this. Null as the "already running" signal is a little awkward. Each caller checks it, and both are in the same class, so I'm fine with it.

Order matters and has to stay the same. In openPage, observeOn is now applied after doOnSubscribe instead of before it, so I need to confirm that the registration in mExecuteTasks still happens at subscription, before any emission. It should, because doOnSubscribe fires on subscribe either way. The error handler now calls getKey(info) again instead of using a captured key. That should give the same string, unless getKey depends on fields the pipeline changes. jsBundlePath is set beforehand and the mappers may fill in more, so I should check what getKey reads. For the base bundle only productKey is set, and that seems unlikely to change. If it does matter, fail could clear the wrong entry from mExecuteTasks.

Tests should pin down both paths. A page still opens after a successful download. A failed download still shows download_fail and starts no activity. A second request for the same key while one is running does nothing. The base bundle still downloads and is not fetched twice in parallel. The Robolectric pages test is being tidied alongside this, so I'll run it once the refactor is in.